The result message in QuickBoostActivity colors the freed amount with a bare integer color (-16711936) and passes a bare span flag (33). A reader can't tell what either value means without the comment that explains them. I'd like the code to say plainly that the text is green and the span is exclusive on both ends, with no change to what the user sees. That keeps this spot, and the similar ones across the app, readable and easy to maintain.

After a clean, the activity formats R.string.cleaned with the size string. It finds the parentheses, colors the text between them, and then deletes both parentheses, so "Freed (5 MB)" ends up as "Freed 5 MB" with "5 MB" colored. Today the color is -16711936, which is 0xFF00FF00, and the flag is 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Part of the comment above exists only to decode those two numbers. I'll use Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which are the same values, and import both. I'll also trim the comment to just the index logic, so the explanation of the i/j shift and the example stay.

I'm not touching the index handling. That includes the guard that only deletes when i > 1 and j > 1, and the re-read of j after the span is set. Keeping the numbers and explaining them in a longer comment would be the other option, but named constants carry the meaning on their own and can't drift from the comment. The same cleanup is going on elsewhere: eraseColor(0) becomes Color.TRANSPARENT, window types 2005 and 2002 get their names, the toast length gets its name, and so do the draw-filter and saveLayer flags, so this fits in. A test only needs to check that the formatted text still loses both parentheses and that the span over the size uses 0xFF00FF00 with exclusive-exclusive bounds.